The tutorial screen keeps its per-step text keys in arrays called `titleKeys` and `titleKeysTs`. Those keys are not titles. They hold the body text added to the panel for each tutorial step. The names mislead anyone trying to work out where the tutorial title comes from versus the step text. There is also a stray "// fields" comment that adds nothing. I want the naming to say what the data actually is, with no change in behaviour. This matches the naming cleanup being done across the other UI screens.

In the tutorial screen there are two static string arrays, `titleKeys` and `titleKeysTs`. Each holds five keys, such as "TUTORIAL_INDEX_1" and "TUTORIAL_INDEX_2_TS". They are only used in one place, when `failCount` is 0, and `GameApp.levelIntroShown` picks which array applies. The array is indexed by `stepIndex`, and the looked-up string is passed to `addText`, so it is panel body text, not a title. The failed branch builds its key from "ID_TUTORIAL_FAILED_INDEX_" plus `stepIndex + 1` and does not touch these arrays. The "// fields" comment above the statics just restates the obvious.

I'll rename the arrays to `stepTextKeys` and `stepTextKeysTs` and drop the comment. I am keeping the parallel Ts/non-Ts arrays instead of folding them into a two-dimensional table or deriving the "_TS" suffix at runtime. That keeps the change a pure rename, and the suffix isn't applied uniformly anyway: steps 1, 4 and 5 share the same key in both arrays. The `levelIntroShown` choice at the lookup site stays as it is. HelpMenu makes a similar split between "TID_HELP_CONTROLS_TS" and "TID_HELP_CONTROLS" on the same flag. Other screens are getting the same kind of renames (`framTex` to `panelText`, `str` to `text`, `rankText` to `maxPointsText`), so this fits that effort.

Both arrays are private static, so only references inside this class need updating. I'll still search the project for any reflective or string-based use, though that seems unlikely. The array contents, their order and the indexing by `stepIndex` stay the same. A test should pin that down: for each `stepIndex` from 0 to 4, with `levelIntroShown` true and false and `failCount` at 0, the text added should resolve from the same key as before. A nonzero `failCount` should still produce the failed-index text.